HttpUtils, like several other classes, still parses response JSON through the NetworkBench (NBS) instrumentation wrapper. We want to drop that monitoring SDK from the app, so this code has to parse JSON with the standard library. The kick-out check on 500 responses must keep working as it does now.

In HttpUtils, the response callback checks whether the top activity is a SkuBaseActivity. If it is, the code turns finalResult into a JSONObject by calling NBSJSONObjectInstrumentation.init. When the code is "500" and the description matches, it calls showKickOutDialog. The only tie to the NetworkBench agent here is that one call and its import. Calling new JSONObject(finalResult) gives the same parse and can throw JSONException the same way, so the surrounding try keeps handling malformed bodies as before. The null check on jsonObject is now redundant, but it does no harm.

Removing the SDK means every reference must go, or the build breaks. MyReceiver, ResponseParser and MessageCenterAdapter need the same swap. That includes the instrumented toString ternaries and the NBSEventTraceEngine click hooks. Other files probably need a look too. A test should check that a code "500" body still triggers the kick-out dialog, and that an invalid body is caught rather than crashing.